The reaction-action-fields serializer, like its sibling generated serializers, does not line up with Jackson's JsonSerializer contract. It overrides a method called `a` instead of `serialize`, drives the generator through opaque single-letter calls, and declares no IOException even though JSON writing can fail. Output should stay the same (null for a null model, otherwise an object wrapping the fields) while the class compiles against standard Jackson and reads clearly. The helper call that prepares the provider should use the same name across all these serializers.

Today the class extends JsonSerializer but marks a method named `a` with @Override. It calls AutoGenJsonHelper.prepare on the provider before the null check. For a null model it calls jsonGenerator.g() and returns. Otherwise it calls e(), then serializeFields, then f(). The comments say what these calls mean: g() writes the null, and e() and f() bracket the fields. Jackson names the abstract method serialize and lets it throw IOException. The generator's real methods are writeNull, writeStartObject and writeEndObject.

I will rename the override to serialize and add throws IOException, which means importing java.io.IOException. I will map g, e and f to those three Jackson calls. serializeFields needs the same throws clause, because subclasses override it and it goes through AutoGenJsonHelper.writeField, which can probably throw as well. I could have kept `a` and added a bridging serialize method, but that leaves two entry points. The sibling serializers already name the provider step three ways (prepare, checkProvider, initProvider), so I will use one name, prepareProvider, everywhere. The helper itself has to expose that name, and that still needs checking.

The behaviour must not change. The provider step still runs before the null check, a null model still returns right after writing null, and the field order and keys such as "__type__" stay as they are. A test should check that a null model serializes to JSON null. It should also check that a populated model gives an object whose keys match the deserializer's fieldMap, so the output reads back.